Several names in the status parsing code are misleading. The most visible case is that StatusParser.parse takes its XML document through a parameter called "url". There are also a few needless constructs around that code. The names should say what the values actually are so the code is easier to follow, and behaviour should not change.

StatusParser.parse(String url) resets pid, imageUrl and altImageUrl, then copies its argument into this.xml and calls parseXml, which turns the string into bytes and feeds it to the SAX parser with a StatusHandler. The argument is therefore the XML body, not a URL. The name "url" misleads readers, especially because UrlFetcher next to it really does take URLs. Renaming the parameter to xml fixes this without touching any callers, since Java parameter names are not part of the signature. In parseXml, the extra parentheses around xml.getBytes() add nothing and can go.

This is the same kind of cleanup I'm doing elsewhere. StatusHandler.characters calls its third argument "end", but it is a length. UrlFetcher has X-named parameters and redundant casts. Behaviour has to stay identical, including the new String copy, which I keep so the change stays limited to naming. A test should parse a sample status document and check that pid, imageUrl and altImageUrl come out the same as before.